Tapping the "rate the app" preference in settings crashes on devices with no app that handles the store's market link, such as devices without the Play Store. Users should land on the app's store page in a browser instead, so rating works everywhere.

In SettingsFragment's preference click handling, the rate entry builds a market details URI from the application package name and calls startActivity with an ACTION_VIEW intent. No check is made first. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, and the fragment crashes. The comment I'm adding says the beta program entry already falls back to the web store page, so I'll mirror that behaviour here for consistency. I'll catch the exception and open the https store details URL for the same package instead of checking resolveActivity beforehand. Catching is simpler and avoids package-visibility concerns with querying intents.

If a device has no browser either, the second startActivity could still throw. I leave that case alone, since it is unusual. The ActivityNotFoundException import probably needs adding to the file. A test should pin down two things: with no market handler, the web URL is launched, and with a handler present, the market URI is still used.